The WeChat Pay result handler decides between success, failure and cancellation by comparing errCode against the bare literals 0, -1 and -2. These magic numbers are hard to read and can silently drift from the SDK's definitions. The branches should be expressed in terms the SDK itself names, with unchanged behaviour.

In onResp, for a COMMAND_PAY_BY_WX response, the handler compares resp.errCode with 0, which shows a dialog and returns early, then with -1, which logs 支付失败, and then with -2, which logs 支付取消. Any other code falls through to finish(). The literals mean something only because of the Chinese comment block. The WeChat SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for these three outcomes, so comparing against those constants documents intent and keeps the handler tied to the SDK.

I am not adding local constants or a switch. The SDK constants are the authoritative source, and the if/else chain with its early return after the success dialog has to stay as it is. Codes outside the three, such as sent-failed or auth-denied, still reach finish() with no log, as before. The values should be identical, so I expect no behavioural test change. Probably the other WXEntry handler has the same pattern and needs a look.